Our Robolectric tests each carry their own copy of a "run the main looper until something is true" loop, with different limits, sleeps and failure handling: some fail loudly, some fall through silently, and some just idle a fixed number of times. I want one consistent way to wait, so a timeout is no longer missed and slow machines do not cause flakes.

Right now ArticleRestrictionsTest's loaded spins up to 2000 times, idling the main looper and sleeping 10 ms, and throws "the flow did not load" if it gives up. PageSetFlowTest does the same for its rows. SearchTest, FeedTest and CatalogRulesTest have a package-private await that just stops trying and returns, so a missed condition only shows up later as a confusing assertion or NPE. IssueTextFeedTest asserts at the end. FeedTest uses idleFor 20 ms so that frames run. PostEditorTest idles a fixed 50 or 20 times and hopes the work finished. I plan to put one await in StartApp, which every test already uses, and make it fail when the condition never holds. It should probably also advance the clock the way FeedTest needs.

In loaded I keep the three checks inside one condition: currentFlow non-null, progressDialog null, and the progress view GONE. The && short-circuits, so the cast only runs once the flow exists. Then I return the current flow. PostEditorTest should wait on what it actually observes: the terms text, the dialog, and the backstack dropping to one. Leftover Looper and shadowOf imports go. Tests should still pass, and a stuck condition should fail with a clear timeout.